Several adapters and observers call setVisibility with bare numbers such as 0 and 8. A reader has to remember which number means visible, gone or invisible, which makes the show/hide logic easy to misread. Visibility calls should read by name, with no change in behaviour.

In DuplicatedFinderObserver, when resultAdapter.getItemCount() is 0, the observer shows the empty view and hides selectLayout and deleteView by passing 8. Otherwise it refreshes the empty layout and shows both views by passing 0. The logic is correct, but the integers hide what it means. Other files carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the numbers. I'll replace them with View.GONE and View.VISIBLE. That needs an import of android.view.View here, since this file doesn't import it yet. Using the framework constants is better than defining local ones, because they are the values setVisibility already expects.

The same swap applies across the related adapters and holders, including View.INVISIBLE where 4 appears. Ternaries like "selectorMode ? 0 : 8" and getVisibility() == 0 comparisons still need a look, to keep the style consistent. Behaviour must stay identical, because the constants have the same values. A test need only confirm that the empty and non-empty result states toggle both views as before.